The availability-modal click loggers, including the location dropdown option click, route their analytics events through a default-argument helper steered by a bitmask. Each event should pass every argument explicitly, so what gets logged no longer depends on reading that mask correctly.

Today the dropdown option click calls IFemActionLogger.DefaultImpls.logEvent$default with mask 1896. That mask leaves several parameters at their defaults, including the slots after the component name that are passed as null here. It only supplies the target name, trigger, type, component and the properties from buildProfessionalLocationProperties. Reading which slots are defaulted means decoding bits, and the same pattern is copied across the sibling loggers: next/previous arrow, close, tab, link and update-location. Some of those use 1864 instead because they pass a label. I will call femLogger.logEvent directly instead. I pass a new ArrayList and a new LinkedHashMap where the defaults probably applied, keep null and false for the trailing arguments, and cast the properties to List.

The location still has no null guard, so any failure inside the properties builder stays in the existing catch and is reported under "LanleNixActionLogger". Every sibling logger needs the same rewrite. A test should pin the exact arguments: target name LOCATION_DROPDOWN_OPTION, a null label, an empty list and map rather than null, and the location properties.